The arrow drawable's drawing code is hard to read and maintain. Most of the values that set the arrow's shape during the animation have names that say nothing, like `f`, `f2`, `a11` to `a14`, `f4`, `paint2` and `i`. One name, `middleBarWidth`, is actually wrong: it holds the length of the diagonal arrow strokes, not the middle bar. There is also a stray tab-indented line. I want names that describe what each value does, with comments to match, so the next person can follow the geometry. Rendering and alpha behaviour must stay exactly the same.

The draw code builds a path from a few interpolated values. It squares `size`, doubles it and takes the root to get `arrowHeadLength`. It then moves linearly with `progress` from `startWidth` towards that length and stores the result as `middleBarWidth`. Separately, `f2` goes from `startWidth` to `endWidth`. `a11` is a rounded inset that grows from 0 to `barGap`. `a12` is an angle that goes from 0 to `ROTATION_ANGLE`. `a13` is the starting rotation, 0 or -180 depending on `direction`, and `a14` moves from there to 180 or 0. The path has a horizontal stroke starting at `-f2/2 + a11` with length `f2 - 2*a11`, and two diagonal strokes starting at `-f2/2`, offset up and down by `bottomBarOffset`. The diagonal deltas come from cos and sin of `a12` times `middleBarWidth`.

Reading it that way shows the real problem. `middleBarWidth` only feeds `arrowWidth` and `arrowHeight`, so it is the length of the diagonal strokes. The middle bar's length is actually `f2`. A reader who trusts the name will get the geometry backwards, so the rename has to fix the meaning, not just the look. I'll use `diagonalLength` for the diagonal length and `barLength` for `f2`. `a11` becomes `barInset`, `a12` becomes `arrowAngle`, `a13` becomes `startRotation`, and `a14` becomes `rotation`, since it is what `canvas.rotate` gets when `shouldRotate` is set. `f` becomes `sideLength`, because the comment below it treats it as the side whose diagonal is size times √2. `f4` becomes `negativeBarLength`. I considered inlining `-barLength / 2.0f` instead of keeping `f4`. A named local keeps the three `moveTo` calls visibly in step with little churn, so I'll keep it.

The comment about the rounded inset mentions `a11` by name, so it must change with the rename or it becomes meaningless. The other comments describe numbers and ranges, not names, so they still hold. One `moveTo` line is indented with a tab while its neighbours use spaces; I'll bring it into line.

In `setAlpha`, `paint2` is just a local copy of the `paint` field that is read once. I'll drop it and read `paint` directly. The parameter becomes `alpha`. It is an override, so callers pass it by position and nothing outside depends on the name. The guard stays the same: it only sets the new alpha and calls `invalidateSelf()` when the value differs from `paint.getAlpha()`.

The risk is changing behaviour by accident, so every expression must stay identical apart from its identifiers. That includes the `Math.round` calls on the inset and on the arrow deltas, the `0.0f + (x - 0.0f) * progress` interpolation form, and the order of the path calls. `path.close()` and the canvas translate and rotate stay as they are. Only `a14` is renamed inside the rotate call, and the sign flip on `direction` is kept.

A test should render the drawable into a bitmap at `progress` 0, 0.5 and 1, for both values of `direction` and with `shouldRotate` on and off, and compare against reference output captured before the rename. Pixels should match exactly. For `setAlpha`, a test should check that setting the current alpha again does not invalidate, and that setting a different value updates the paint and invalidates once.